The subscribed line-up use case builds its result by nesting the hidden-channel step around the favourites step. It reads inside-out, the reverse of the order the comment describes. It should read in the order the steps are applied, with results unchanged.

In both branches of `GetSubscribedLineUpUseCaseImpl`, the result comes from `addHiddenLiveChannels(addFavoriteLiveChannels(channels.toLineUpItem(), favouriteChannels), hiddenChannels)`. The comment says favourites go first and hidden channels are applied to that result. The nesting is correct, but you have to read it from the middle outward to see that. In the second branch it is a single long line, which is easy to misread. I could pull the intermediate list into a local val. Instead I'll call the two helpers on a receiver: `channels.toLineUpItem().addFavoriteLiveChannels(favouriteChannels).addHiddenLiveChannels(hiddenChannels)`. The left-to-right order then matches the comment.

For that, both helpers must be callable as extensions on the type `toLineUpItem()` returns. Their declarations and any other callers still need a look. Behaviour should not move. The order stays favourites then hidden, the `Result.Failure` path from `loadLiveChannels()` still returns only that error, and the existing `hiddenChannels.toString()` calls stay as they are. A test should use a channel that is both favourite and hidden, confirm hidden is applied after favourites, and check that both branches give the same list.